The dialog's web view checks the `girltoken` and `usertoken` cookies against the stored user token. It reads the wrong value when the cookie string holds several entries or the value itself contains `=`. A mismatch is then flagged even when the token matches. The check should compare the real value of the named cookie.

Right now the code splits the whole cookie string on "=" and treats the second piece as the token. A string like "a=1; girltoken=XYZ; b=2" yields "1; girltoken". A token containing "=", such as base64 padding, gets cut off. Either way `isDifferentToken` can become true against a token that actually matches `UserStorage.getInstance().getToken()`. I want to look up the named cookie instead. I'll add a small helper in the same inner class, next to the cookie-clearing code. It splits on ";", trims each item, splits each item on the first "=" only (limit 2), and returns the value when the key matches exactly, or null otherwise. The two call sites then pass "girltoken" and "usertoken".

The existing `values.length>1` guard stays. The comparison already handles a null status, so a missing cookie simply does not count as different. A test should cover a cookie string with several entries, the named cookie in any position, and values containing "=". It should also check that a missing name gives null, and that a key which only contains the name as a prefix is not matched.